On the edit-car screen, picking a photo from a gallery app that returns no usable file path crashes the screen. Cancelling the camera can also leave the screen thinking a new capture exists, so saving may upload a missing or empty file. The wanted behaviour: a failed pick or a cancelled capture leaves the current photo chosen, and only a real capture replaces it.

Today the gallery branch queries the content resolver and calls moveToFirst and getString on the result without checks. A null cursor, an empty one, or a missing DATA column crashes the activity. A null path is stored as pickedPhotoPath. The camera branch (request 304) clears pickedPhotoPath when the file has content but never clears photoPath. That field is probably set when the camera opens, so after a cancel it still names a file that is absent or empty. The save code probably prefers photoPath, as it does in AddCarActivity, but that still needs a look.

For the gallery branch, I bail out on a null cursor, a false moveToFirst, a negative column index or a null path, closing the cursor first where it exists. The earlier photo then stays chosen. I could make save check the file length instead, but I would rather keep the state honest. pickedPhotoPath becomes the single chosen photo: a capture with content is copied into it, and photoPath is always reset after the camera returns. AddCarActivity gets the same treatment with capturePath and galleryPath. Tests should cover three things: a null cursor does not crash, a cancel after a gallery pick keeps that pick, and a real capture becomes the chosen photo.